When the app starts through the newer start and login path, the older generation's screens are only partly set up. Their base addresses still come from the compiled environment defaults, even when a base URL has been chosen for the environment in the "env" preferences. Their application-level values are also never loaded. As a result, an older screen such as settings feedback sends its request to the wrong server and runs without its expected state. The older screens should follow the chosen base URL, as the gateway, the door SDK and the uploads already do, and should have their values initialised on this start path.

Today `initGuanjiaInfo` in `GJApplicationUtils` loads only its own polling and task values from `TaskCache`. `GJApplication.initGuanjiaInfo` is never called there, so older screens that read from `GJApplication` find nothing. The URL setup ends with `UpLoadConstant.initUploadUrl()` and never touches `GJApplication.BaseUrl`, `UploadUrl` or `StaticBaseURL`. Those fields are set from `EnvUtil` only in `GJApplication.onCreate`, which ignores the "baseUrl" preference. `GlobalConstant` probably copies these addresses once, when its class loads. So by the time an older screen builds a request, whatever the fields held at that moment is fixed.

I could rewrite each URL at request time, the way `UpLoadConstant.url` does. But values that `GlobalConstant` has already captured would not follow that. So I set the static fields during start-up, before any older class reads them. I take `EnvConfig.getChosenBaseUrl`; when it is empty, I fall back to the `EnvUtil` values so default builds behave as before. When a base URL is chosen, I also point `ApiUrls.UrlConfigEntry.url` at it. I rebuild `ApiUrls.UrlTemplate.url` by keeping its path from "/open-platform/" onward. That relies on the template containing that segment, which I still need to confirm. I also call `GJApplication.initGuanjiaInfo` from our own `initGuanjiaInfo`.

Other pieces have to change alongside this. `BaseUserInfoUtils` must build an older-style user from the newer login when nothing older is cached, with the session id as the token. The test support should keep one port per test JVM, because the older URLs are read only once. A Robolectric test should then cover the full path. It logs in through the newer login, opens settings feedback through its skip model and submits text. It then asserts that the server receives `/api/json/advice/addSuggestions` under the chosen base URL, with a `userToken` equal to the host session and a body naming the member and the text.